IndexedCondition still uses the old SheetContext and DataReader types in readFrom, lengthFor and writeData. Related record and rule classes are moving to the shared cursor and binary reader types. Its signatures need to line up with theirs so it keeps overriding the base methods and compiles against the new reader and context types.

In IndexedCondition, readFrom takes a SheetContext and a DataReader. It reads an int through CurrencySymbols.readInt that is both the index and the token's data length, and it reads a token only when that value is positive. lengthFor starts from 6, the 4-byte index plus the 2-byte op, and adds the token's length. writeData writes index, then op, then the optional token. Sibling classes such as TextRunRecord, PairFormulaRule and TypedFormulaRule now take Cursor2 and BinaryReader. lengthFor and writeData carry @Override, so they must match the updated base signatures in AbstractRule. Otherwise the class stops compiling or stops overriding.

The fix is a type swap only. I change the parameter types and drop the now-unused imports of DataReader and SheetContext. I keep the AlignedReader import, since writeData still takes one. The body never reads a field from ctx, so unlike TextRunRecord there is no version-to-code rename to handle here. Callers that invoke readFrom directly probably still need a look so they pass a BinaryReader. A round-trip test should pin down that a positive first int yields a token and a non-positive one yields none. It should also check that lengthFor matches the bytes writeData produces in both cases.